In CameraMotionActivity, the radar state is held in a local boolean named `flag`, which says nothing about what it means. Rename it so it reads as "the radar is on." That makes the code that ties the switch state to the sensitivity panel's visibility easier to follow. Behaviour must not change.

CameraMotionActivity reads `mDeviceInfo.getRadarStatus() != 0` into a local called `flag`. It then uses that value to set `mRadarSb` checked and to show `mRadarCl` only when it is true, and hides the panel with GONE otherwise. The comment above the visibility call has to explain what the boolean means, because the name does not. The same pattern appears in a second place in the class, inside the `cameraType == 3 || cameraType == 4` branch. That branch sets `mRadarCl` VISIBLE first and then immediately overrides it by the same rule.

I'll rename the local to `radarOn` in both places so the two stay consistent. I'm not pulling the logic into a shared helper. This is a pure readability change, and keeping it to a rename leaves the control flow exactly as it is. The condition, the call order, and the radar sensitivity handling that follows all stay the same. No test needs to change. Any existing check that the panel hides when the radar status is 0 should still pass.